The buy-inquiry list adapter and several sibling adapters look up their views through `R.IdRes.<name>` instead of the normal generated `R.id.<name>` identifiers. That reference form is unclear and probably does not resolve against the generated resource class. The adapters then cannot build or bind reliably, and the inquiry, notice and intention-order lists do not render. I want every view lookup in these adapters to use the standard resource identifiers. Each card should then show its status banner, text fields, address row, submit button and nested goods list. The on-screen behaviour should stay exactly as it is now.

Today `convert` in `BuyInquiryChildRvAdapter` hides `stv_submit` first. It then fetches `tv_status_name` and `sll_title_status` and colours the banner and the two status strips according to `bean.getStatus()`. Only status "0" shows the submit button again. It loads the portrait with `GlideEngine`, fills the link name, created-at time, title and company name, and toggles the address row. It builds a new nested goods list with its own layout manager and adapter on each bind. Every one of these lookups goes through `R.IdRes.<name>`. That is an unusual, unclear form for a view identifier. The usual generated class exposes view ids as `R.id.<name>`, so these references probably fail to resolve. The problem is the identifier path, not the binding logic.

The fix is to point every lookup at `R.id`, keeping the same field names: `stv_submit`, `tv_status_name`, `sll_title_status`, `view_status_1`, `view_status_2`, `iv_portrait`, `tv_link_name`, `tv_created_at`, `tv_title`, `tv_company_name`, `ll_address`, `tv_address` and `recyclerview_goods`. I could add some alias or wrapper that maps `IdRes` onto the real ids. That would keep a nonstandard indirection alive across the codebase and hide the real resource names from tooling. A direct rename is smaller and matches how the rest of an Android project refers to layout ids. I am deliberately not touching the colours, the status-to-text mapping, the "公司名称需报价方中标后可见" fallback or the empty-address handling. Mixing behavioural edits into a mechanical rename would make it much harder to review.

The edge cases are about keeping behaviour identical. The reset-then-show pattern for `stv_submit` has to keep resolving to the same view, or recycled holders could leak a visible button onto non-quoting cards. The same applies to `ll_address` and `recyclerview_goods`. Their gone/visible branches must still target the views declared in the item layout. The goods list is shown only when `getGoods()` is non-null and has at least one entry. The address row is hidden when the address is empty. Each of these names needs to exist as an id in the item layout. I still need to check the layout files, because a misspelt or missing id would now fail at build time instead of at lookup.

The same pattern exists in the sibling adapters. `InquiryCustomAdapter` uses `recyclerview`, `ll_bottom_btn`, `stv_btn_1`, `stv_btn_2`, `tv_has_yun_fee` and `tv_total`. `IntentionOrderAdapter` uses `tv_address`, the goods and price fields and `tv_status`. `InquirySystemItemDetailsAdapter` and `InquiryNoriceDialogInfoAdapter` each use `tv_title` and `tv_content`. All of them get the same rename. In `IntentionOrderAdapter` the view is fetched through `holder.a(...)`, a method whose name is unclear. I will only change the id argument there and leave the call as it is. After that I will search the whole project for any remaining `IdRes` references so that none are left half-converted.

Verification starts with a clean build of the module, which is the main signal for a change like this. I also want to check that no other code depends on the `IdRes` form before I remove the last use of it.

A test should bind the adapter with one bean per status, "0", "3", "1" and "2", and pin down several things. `tv_status_name` should show 报价中, 已截止, 已完成 and 已关闭 respectively, and `stv_submit` should be visible only for "0". An empty address should leave `ll_address` gone. An empty or null goods list should leave `recyclerview_goods` gone, and a non-empty one should leave it visible with an adapter attached. Rebinding the same holder from a "0" bean to a "2" bean should hide the submit button again.